Bar data labels depend on a separate reversible-point type, and the label base class carries an unclear name. Bar charts need one clear point-info type that records whether a bar is laid out in reverse. Label code should use a consistent, readable base class name throughout.

Today DataLabel3 extends DataPointLabelInfo and reads the reverse-layout flag by casting m_dataPointInfo to ReversiblePointInfo. Bar renderers create their point info as BarPointInfo, so the label should read m_bReverseLayout from that type directly. That makes the bar's drawn state (a negative value or a reversed value axis flips it) live in one place. I'm renaming the label base to PointLabel at the same time, so DataLabel3 now extends PointLabel. This matches PieDataLabel, DataPoint3D, LabelLayout and the factory methods. Keeping the old cast would fail at runtime whenever the info isn't a ReversiblePointInfo.

BarSeriesRenderer's factory has to return DataLabel3, and its getLabelInfo cast has to follow, since the old BarLabelInfo goes away. Every other place that names the old class still needs a look. A test should check that a bar with a negative value gives a label whose isReverseLayout is true, and that the cast doesn't fail for bar series.